In the my-assessment list, when loading another page fails, either because of a network error or because the server returns an error code, the load-more footer keeps spinning and the next load-more skips a page. A failed load-more should end cleanly and retry the same page.

Today the error branch of the response handler only shows a toast with response.msg. It then checks whether the adapter is empty so it can show the empty view. getMyAssessmentListError only calls recyclerView.setRefreshing(false), and its comment says outright that the page number is left alone. The load-more path probably increments request.page before it sends the request. So after a failure the page counter is one ahead of what actually loaded, and the adapter's more-footer is never stopped.

I'll handle both failure paths the same way. When isRefresh is false, I decrement request.page and call adapter.stopMore(). A refresh presumably resets the page itself, so I leave that case alone. I'm keeping setRefreshing(false) and the empty-view check as they are.

A test should fail a load-more both ways and assert that the page goes back to its previous value and stopMore is called. It should also confirm that a failed refresh leaves the page untouched.